The repay calendar test builds its order by hand: it logs a phone in, fills in a Store.Application field by field and asks the stub server to make the order. This duplicates setup that the orders tests already have. I want the test to reuse the shared order setup so that the tests seed orders the same way and stay in step when that setup changes.

Right now calendarScreenListsTheUnfinishedOrdersRepaymentDays calls TestServer.login with "13800000401" and builds a Store.Application with that user's uid, mid "100001", applyAmount 3000 and 6 periods. It then calls server.makeOrder. OrdersTest has a private order(phone, amount, periods) helper that does much the same: it logs in only if the phone is unknown to the store, then approves the application. I'm making that helper public and static and having it take the StubServer, since it can't rely on an instance field any longer. Then the calendar test becomes one call to OrdersTest.order(server, "13800000401", 3000, 6), with an import of com.dalvetor.ui.user.OrdersTest.

Before I commit to this, I need to check that the helper sets the same mid, or at least one the calendar screen still renders. Its body past the uid line still needs a look. The existing callers in OrdersTest also have to pass server. The calendar test should still pin down the same thing: the "剩余" text appears once the order is loaded.